In the vehicle list, the "当前车牌：" label should appear only on the first vehicle row, right under its title row. As the list scrolls and rows get reused, the label shows up on other vehicles too, which wrongly suggests they are the current plate.

In VehicleInfoAdapter's convert, the type-0 branch sets R.id.current to "当前车牌：" when helper.getLayoutPosition() is 1. For any other position it never touches that view. The view holders are recycled, so a holder that once showed position 1 keeps its label when it is rebound to a different vehicle. The text only ever gets set, never reset, so the stale value carries over. The fix is to write that view on every bind: the label at position 1, and an empty string everywhere else.

I could hide the view with setGone instead. Clearing the text keeps the row's layout the same for every position and matches how the other fields are written on every bind. I'll also update the comment to say reused rows get cleared. A test should bind a holder at position 1, then rebind the same holder at another position, and check that R.id.current is empty. It should also check that binding at position 1 still gives the label.